The downloads list adapter is full of casts that do nothing. Each view lookup in the row holder setup casts the result to the field's type, and the item ID method casts an int to long. These casts add noise and draw lint warnings. I want them gone so the adapter reads cleanly, in line with the same cleanup being done across the player dialog, the downloads page and the audio player. Behaviour must stay exactly the same.

Right now, getView inflates the row layout and fills a ViewHolder. Each field gets the result of view2.findViewById cast explicitly to ImageView, LinearLayout or TextView. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts add nothing. That should hold here too, because the same pattern is being stripped in the dialog and activity code. The tags are still set and reused, so the recycling path does not change. getItemId returns (long) i, and an int widens to long implicitly, so returning i gives the same value.

I'm only removing casts, not touching logic. The doc comment saying the position is the ID, and that IDs shift after a delete, stays true. If a holder field were declared with a type that doesn't match what the layout inflates, the compile would still pass and the failure would come at runtime, same as before. So I won't change field types. It's worth a quick look that the compile SDK is new enough for the generic findViewById. There is no behaviour for a test to pin down beyond what exists. An existing adapter test, if any, should keep passing, and getItemId(n) should still equal n.